ConnectionErrorLogger in the app.vpn2 package depends on in-house wrappers: app.common.Intrinsics, a local rxfunctions Consumer, and a StringComparison.logTag helper. Across the package these are being replaced by the standard RxJava and Kotlin types. The logger should use them too, keep the same log message, and keep tagging it with the manager's class name.

Right now ConnectionErrorLogger implements the Consumer from the rxfunctions package. It imports Intrinsics from app.common and gets its log tag from StringComparison.logTag(manager). The neighbouring VpnConnectionManager and ConnectionStatusHandler are moving to io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics and kotlinx coroutines types. If this class stays on the old Consumer, it probably no longer fits wherever the connection manager subscribes with it.

My plan is to switch the imports to io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. I will drop the StringComparison dependency and compute the tag inline with manager.getClass().getSimpleName(). I assume logTag produced the same simple class name, but I should confirm that before relying on it. I considered keeping a shared tag helper, but the other migrated files do not point to a standard replacement, and the inline call is simple. The message text stays the same, including the odd ".message}" suffix, because this class should only change its dependencies, not its output. A test could feed a Throwable to accept() and check that the Log.e tag equals the manager's simple class name and that the message begins with "Error in connection manager: ".